The messaging module's UI mappers no longer fit the APIs they are built on. The profile repository now exposes the user's profile as a property instead of a getter. The message source and preview UI models have renamed their constructor parameters. As a result, the message-preview mapper no longer lines up with them. The mapper also should not be part of the module's public surface. The goal is to bring it back in line so the module builds and keeps the mapper internal.

Today MessagePreviewUiModelMapper calls profileRepository.getMyProfile() on every preview. If the profile is missing, or the messagePreview is null, it produces no preview and returns null. It builds MessageSource.OtherUser with senderId and senderName, and the preview UI models with a source argument. Those names now seem to be out of sync with the domain and UI model definitions. The repository probably exposes myProfile as a property, OtherUser takes publicAccountId and name, and the preview models take messageSource. The sibling MessageUiModelMapper needs the same changes: the property access and messageSource. That suggests this is a coordinated rename across the module rather than a one-off.

I am aligning call sites to the new names rather than keeping compatibility shims or aliases on the models, because named arguments make the mismatch explicit and a shim would only preserve the stale vocabulary. Making the class internal keeps it out of the module's public API. It means any consumer outside the module needs checking, probably only DI wiring inside the module. The behaviour stays the same: a null profile or preview still yields null, the sender name is still looked up from participants by publicAccountId and may be null, and timestamp formatting is untouched. A test should pin down that an other-user message maps to OtherUser with the right publicAccountId and name, and that a missing profile still yields null.